The recharge screen's WeChat login builds its access-token exchange request on the device, so the WeChat AppSecret has to ship inside the app. The exchange should go through our own backend instead, with the client sending only the auth code. Separately, restarting the countdown leaves earlier timers running, and leaving the screen can still deliver pending countdown messages. Both need tidying.

Right now, once a WeChat auth code comes back through MMKV, RechargeActivity formats a request straight to WeChat's oauth2 access_token endpoint. That request carries WeChatConfig.appId, WeChatConfig.appSecret and the code, and the result goes into fetchWechatResponse(60001001, ...). Since appSecret is a static field in the app's own WeChatConfig, it lives in the client. I'll point the request at our backend's wxAccessToken endpoint with only the code and let the server do the exchange. I'll also drop appSecret from WeChatConfig so nothing can reach for it again. Other references to it probably exist and will stop compiling, so I need to check them. The backend endpoint has to return a response shape that fetchWechatResponse already parses, and that also needs checking.

The timers are the second issue. The countdown setup assigns a new Timer to countdownTimer without cancelling the old one. startMillisTimer does the same with millisecondTimer. So calling either twice leaves an orphaned Timer still firing into its handler. I'll cancel the existing instance before creating a new one, which is simpler than adding a started flag. onDestroy already cancels both timers and clears millisecondHandler, but it never clears countdownHandler. Already-queued countdown messages can therefore arrive after destroy, so I'll remove its callbacks and messages too, guarded against null. Tests should check three things: the token request contains the code but no secret, a second countdown start leaves only one active timer, and no countdown messages are handled after onDestroy.